MineFragment has a private helper that toggles message notifications by calling the API, but nothing in the fragment calls it. Its empty success and failure callbacks add noise and keep two imports alive for no reason. I want the fragment cleaned of this dead code so it only holds logic that actually runs, with no change in behaviour.

MineFragment has a private method, turnOnMsg(msgType, enable). It calls ApiManager.trunOnMsg with a FastjsonResponseHandler<MsgBean>, and both onSuccess and onFailure are empty. The method is private, so only this class could call it. I still need to search the fragment to confirm that no menu item, switch or lifecycle method reaches it. If nothing does, it is unreachable, and even if it were called it would ignore the result. That is the whole reason to delete it. I am not wiring it to a UI control or filling in the callbacks, because nothing asks for that behaviour.

Once the method is gone, FastjsonResponseHandler and MsgBean are probably unused in this file, so their imports go too. RawResponseHandler and ApiManager stay, since other code here probably uses them. ApiManager.trunOnMsg itself lives elsewhere and is out of scope. There is no behaviour to pin down with a test. A compile check and a quick look at the screen, including the exit-account dialog set up in initDialog, should be enough.